Fragments that talk to the host activity's banner ads each expect a different host interface: RadiosListFragment wants FragmentEventListener, RadioFragment wants BannerAdHost. A host must implement both or a fragment crashes on attach. Make them all depend on one shared host contract in the ads package.

Right now RadiosListFragment casts its context to ads.FragmentEventListener in onAttach. RadioFragment casts to banner.BannerAdHost. Both keep the result in a nullable listener field. Because the cast is unsafe, an activity that implements only one of these interfaces throws ClassCastException as soon as it hosts the other fragment. Merging everything under the single ads.BannerAdView type removes that mismatch. The same consolidation moves BannerListener imports from listener to ads.

In this fragment the change is only the type. The import, the listener field and the cast in onAttach switch to BannerAdView. The onAttach comment is updated to say it throws unless the host implements BannerAdView, and that the field goes back to null in onDetach. I am not adding a safe cast, so a wrong host still fails fast, as it did before.

Things still to check:
- BannerAdView probably needs the methods that callers use on listener here.
- The host activity probably needs to implement BannerAdView.
- The old interfaces probably need removing once nothing references them.

A test should attach this fragment to an activity that implements BannerAdView and confirm it attaches without an exception.